The parameter fragments use names that do not match what they ask of their host. A host that lacks the right listener gets an error saying it "must implement onParamEventListener", but the cast and the docs name a different interface. The list adapter's name is also out of step with the rest of the code. Names should agree everywhere so the contract is clear. Behaviour should not change.

Right now onActivityCreated casts getActivity() to ResponseListener and stores it in sender. The javadoc above it also says the host must implement ResponseListener. If the cast fails, the ClassCastException carries the host's toString and then says "must implement onParamEventListener", which points at an interface name the code never uses. The rows come from createParams into rowList and are wrapped in a ParamListAdapter, which is passed to setParamsAdapter. I want one name per concept, so I'm renaming the interface to ParamEventListener and the adapter to ParamAdapter.

I could fix only the message text. But the message already states the intended contract, so the type is what should move. Java has no type aliases, and a deprecated bridging interface would leave two names in use. So I'm doing a clean rename across every FragmentParams subclass. That includes ParamsIMFragment, ParamFragment2, ParamsAbsFragment3, AdcParamsFragment and ParamsFragment20. In ParamsIMFragment, ParamFragment2 and ParamsFragment20, DataLog.addFloats also becomes FloatArrayUtil.addFloats. The declared type of sender in FragmentParams, and the implements clause of the host activity, probably need the same rename; I still need to check both.

Nothing else in this fragment changes. cellViews is still sized maxOf(paramIndices)+1, and updateFontMenuTitle still runs after the adapter is set. A test should pin down two things. First, a host that does not implement the listener fails with the host's toString followed by the existing message. Second, the adapter is built from rowList.